RepositoryProvider and the other DI provider classes are written against types and methods with unclear names, such as a.a.b_2, javax.a.a_2, b() and a.a.c_2.a, instead of the Dagger and javax.inject API they clearly mean. That makes the providers hard to read and to check against DaggerAppComponent, and probably stops them building against the real libraries. They should use the standard factory, provider, get and null-check API and behave exactly as they do now.

RepositoryProvider currently implements a.a.b_2. It holds a ServicesModule and a javax.a.a_2<Application>. Its b() method calls provideRepository, which passes applicationProvider.b() to servicesModule.provideRepository and checks the result with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a constructor that asserts non-null, a static create, and a get-style method. So I read a.a.b_2 as dagger.internal.Factory, javax.a.a_2 as javax.inject.Provider, b() as get(), and a.a.c_2.a as Preconditions.checkNotNull. The class comment names a.a.a_2.a as the wrapper DaggerAppComponent applies, which reads as DoubleCheck.provider.

I want a pure rename with no change in behaviour. The raw implements clause and the Object return type of get() stay as they are, the asserts stay, and so does the exact null-check message. The same rename has to happen in DaoSessionProvider, GsonProvider, OkHttpBuilderProvider (where b.x becomes okhttp3.OkHttpClient and x.a_2 becomes OkHttpClient.Builder, and the builder's b() becomes build() in the comment), CacheDirProvider, and probably the other providers and DaggerAppComponent, which still need a look. A test should pin three things. First, get() delegates to servicesModule.provideRepository with the application fetched on each call. Second, a null from the module throws with that message. Third, the factory itself does not cache, so each call gives a new ActivityStack.